The background-work helpers in the cart, checkout, cart adapter and payment screens each have their own ad-hoc class name (GetTotal, GetCartCount, ClearCart). This is inconsistent and makes the code harder to scan. They should share one naming convention, with no change in behaviour.

In CartActivity, getCartTotal and getCartCount each declare a method-local AsyncTask subclass, GetTotal and GetCartCount, then instantiate it and call execute. CartAdapter, CheckoutActivity and PaymentTypeActivity follow the same pattern with their own names, including ClearCart. The bodies are nearly identical boilerplate, but each name was picked on the spot, so the pattern reads differently from file to file. I want one name everywhere: GetTasks, which is probably the name this pattern already uses elsewhere in the project, though that still needs a look. Pulling the tasks into a shared class would also unify them, but that is a real refactor. Renaming the local classes keeps each one next to the method that uses it.

The main edge case is that CartActivity ends up with two classes named GetTasks. That is legal because each is a local class scoped to its own method, so they never clash. Each instantiation must change along with its declaration, or the method won't compile. PaymentTypeActivity's version returns Void rather than String, which is fine because only the name changes. Nothing should change at runtime. A check should confirm the project builds, and that the cart total, cart count and cart clearing after payment still behave as before.